Server error codes leak between errors today. Decoding an unknown code overwrites the shared DefaultError constant, and a message gets stored on the shared enum constant. A later, unrelated NHError can then report a stale code or text. Each error should keep its own code and message, and app-side errors should read -1.

Right now NHErrorCode.decodeNHErrorCode mutates the enum singletons. An unknown code is written into DefaultError.code, and any msg is stored in the constant's msg field. Because enum constants are shared, decoding (42, "x") leaves DefaultError at 42. After that, new NHError("Gateway is Null") reports 42 instead of -1, and getMsg returns "Gateway is Null", stored on the shared DefaultError, instead of the resource string. The fix is to make decoding pure: return the matching constant or DefaultError, and drop the stored msg. The per-error data then lives on NHError itself, with a `code` that is the raw value passed in, or error.code when it is null. The message already sits in Throwable's message.

Callers that read `it.error.code` need to switch to `it.code`. Otherwise an unknown code would collapse to -1. That covers the bind and unbind handlers and the existing test's 2010 check, and probably other callers still need a look. toString should print the own code and prefer `message`. The test should run a refused login and then assert that a fresh app-side NHError still reads -1.